Several doc and inline comments run past the line width the rest of the code keeps to, and one Javadoc block breaks into uneven, short lines. They should be rewrapped to the same width, with their wording left as it is, so the source reads consistently and stays tidy under width checks.

In this class the Javadoc on locationMap has a first line that runs past the width the surrounding code uses. The Javadoc on getAllStateOrCities is ragged: a full line, then two short ones, with the sentence about "All States" and "All Cities" broken early. Other classes have the same problem, for example the default-branch comment in HistoryMessageIQProvider, the mCurrentCounter Javadoc in NotificationActivity and the current_v comment in VerifyByPhotoActivity. Nothing about behaviour is wrong; it is only layout.

I will reflow each comment to fill lines up to the common width and keep every word unchanged. Shortening or rewording would be an alternative, but these comments accurately describe the cache key and the prepended entries, so changing the text could lose meaning. The edge case to watch is literals that appear inside comments: "All States", "All Cities" and "state" must stay verbatim and unsplit. No code changes, so the only check is that the project still compiles and that any width check it runs now passes.